The note editor has no test coverage for turning the screen, and two cases need pinning down. If a note is deleted while it is on screen, tapping Edit and then rotating should still close the editor and leave the user at the notes list, not leave it open on a missing note. A synced note whose body is HTML should show that body again in its web view after a rotation. Both are ordinary user actions, and a regression in either would go unnoticed today.

Today `start` builds the activity with `Robolectric.buildActivity(NoteEditorActivity.class, intent).setup().get()` and throws away the controller. That means no test can drive a configuration change, so nothing checks how the editor behaves when it is torn down and rebuilt. I want to hold the `ActivityController<NoteEditorActivity>` in a field, `mController`, set it in `start`, and take `mActivity` from it. Any test can then call `mController.recreate().get()` and carry on with the new instance. I prefer this to hand-building a second activity from a saved-state bundle, because `recreate` goes through the real save and restore path that a rotation uses.

I am adding the rotation checks to the existing tests instead of writing new ones, since they already have the setup. In the deleted-note test I insert a note with `TestNotes.insertNote` and view it. I then delete it through the content resolver, call `edit()`, recreate, and assert that the new activity `isFinishing()`. In the synced-note test I recreate and then `idle()`, because the body is loaded off the main thread and delivered through a handler. I also look up the web view again, since the old view belongs to the destroyed activity. Then I assert that it is shown and that its last loaded data still contains the `<en-note>hello` body.

Recreating probably exercises the view-mode fragment after it has been detached. Its `updateAllNotesIDList` runs on a pool thread and calls `getActivity()` more than once, so it needs a null check. It should also fill a fresh list before swapping it into `mIds`, so the main thread never reads a list that is half filled. The doodle handler should likewise skip a drawable that arrives after the shown note no longer has a doodle. These fragment changes still need a careful look, alongside the tests.